The Pulse Secure VPN configuration handler still sends all of its logging through the older AppLog entry point. The rest of the agent is moving to AppLogger, and this handler has been left behind. Every log call here, across certificate cleanup, disconnect, provisioning, connection creation and profile removal, should go through AppLogger. Each call should keep its level, tag, message text and exception as they are today. This keeps logging in one consistent place and lets the old entry point be retired without breaking this class, while VPN provisioning and removal behave exactly as before.

The handler logs at five levels through AppLog. It logs info when it deletes a certificate and when a Pulse Secure profile is removed. It logs debug for the createConnection response code, the certificate-deletion check and profiles that are already gone. It logs warn when listing configurations fails and error when createConnection or removeConnection returns a nonzero code. It logs exception in every catch block: RemoteException, JSONException and the generic Exception in the cert-alias lookup, IOException during certificate provisioning, and RemoteException around stopConnection, createConnection and removeConnection. None of these calls affects control flow. They sit beside the notifyProvisionFailed and notifyRemoved calls, the showStatus and flushChanges calls, and the status strings.

The need comes from the wider move to AppLogger. Other classes, such as the Wi-Fi policy parser, are making the same switch from AppLog.exception to AppLogger.exception, so this class is one more caller to move. If AppLog is going away, this file stops compiling. If it lingers, logging is split across two entry points.

I could leave AppLog in place as a thin alias that forwards to AppLogger, but then the old name never gets retired and new code keeps picking it up. Several new classes log through FileLogger directly, with calls like logInfoMessages and logErrorWithDetails, so that is another option. Its method names and argument shapes differ, though, and rewriting each call that way is a bigger edit with more room to change a message by accident. Renaming the receiver to AppLogger keeps every call's shape the same: a tag, then varargs message pieces, and for exception the throwable before the text. That makes the edit mechanical and easy to review.

The main thing to confirm is that AppLogger offers the same overloads I rely on. I need info, debug, warn and error taking a tag plus varargs, as in the call that passes item.profileId, ": " and error as separate pieces. I also need exception with the signature tag, throwable, message. If any of these only takes a single string, calls that concatenate pieces would need adjusting. I also have to check how AppLog is currently imported into this file. Any explicit import has to be swapped for AppLogger's, and an unused AppLog import should not be left behind. Message texts, including the cert alias and profile IDs, must come through unchanged.

Nothing else in the handler changes. The cleanup order still holds: disconnect first, then the cert check via deleteCertIfUnused before removeConnection, because getCertAlias reads the profile's own connection. Status is still assigned on every path through createConnection before the status is shown. After this file, I should search the project for any remaining AppLog references. The class is only one of several callers, and the old entry point cannot go until the count is zero.

For tests, behaviour should be identical. A test should fake the VPN profile service so that createConnection returns zero and also a nonzero code. It should check that notifyProvisionFailed fires on the nonzero path and on a RemoteException, and that the failure status string is shown. A second test should make removeConnection fail and succeed, and check that notifyRemoved fires only on success or when the profile is already absent. If the logger can be captured, the test can also assert that the exception path logs through AppLogger with the original message text.